The feature renderer picks its drawing shape from a plain integer, 1 through 16, and those bare numbers appear all over: in the style switch, in each changeTo method, in the arrow check inside addShape, and at the call sites in the sequence renderer that set styles for join and multi-site features. Nobody reading `setShapeStyle(7)` or `shapestyle == 4` can tell which shape is meant without opening the switch. I want every place that sets or tests a shape style to refer to the shape by a readable name, while keeping each style's number and drawing behaviour exactly as it is.

At the moment FeatureRender stores its shape as an int field, shapestyle. The switch that applies a style maps each case 1 to 16 to a changeTo method: 1 no-arrow line, 2 left arrow line, 3 right arrow line, 4 both arrow line, 5 to 7 the both, right and left arrow rectangles, 8 and 9 the single and double curve, 10 to 13 the thin line variants, and 14 to 16 the thin "lineup" variants. Each changeTo method assigns shapestyle again by itself. The comment above the switch already warns that the two assignments must stay equal. addShape checks for 2 or 4 on the start line and 3 or 4 on the end line to decide where an arrow goes.

The problem is readability and drift, not behaviour. The same number gets written in up to three places in this class, and again in SequenceRender, which passes 7 or 6 for complementary or forward multi-site features and 10 for the thin pieces of a join. If one copy is mistyped, the result is a quietly wrong shape. The method names give the meaning, but only if you trace the switch.

I am pulling the numbers into named int constants in a shape constants class in the draw.shape package, one per style, named after the shape: NOARROWLINE, LEFTARROWLINE, RIGHTARROWLINE, BOTHARROWLINE, the three rectangles, CURVE and DOUBLECURVE, and the thin and thin-lineup families. They have to be compile-time constants because the switch cases use them as labels. An enum would be cleaner in type terms, but setShapeStyle takes an int and callers elsewhere may pass stored or computed values. An enum would change that signature and every caller with it, which is more than this cleanup needs. I am also keeping the duplicated assignment in the switch and in each changeTo method as it is, and only replacing the literals. Folding it into one spot is a separate decision, and the existing comment documents the current shape.

The mapping must stay one to one with today's numbers. Anything persisted or passed in from outside as a raw int has to keep meaning the same shape. So each constant's value has to equal the literal it replaces, and I check each pair against the method it calls. The odd pairing in the middle is easy to get wrong: 6 calls changeToRightArrowRectangle and 7 calls changeToLeftArrowRectangle. Likewise 14 is the right lineup and 15 the left. The default branch keeps handling unknown values as it does now. In addShape, the left-takes-precedence rule for a single-line both-arrow shape depends only on the order of the two branches, and that order stays the same.

Beyond this class, SequenceRender needs the import and its three kinds of literal call sites switched to the names. I still need to search the project for other setShapeStyle calls and comparisons against shapestyle with raw numbers. Dialogs or saved-project loading probably do this too and should move to the names in the same pass.

For tests, I want to pin the value of every constant to the integer it replaces, 1 through 16. Then for each style, calling setShapeStyle should leave shapestyle equal to that constant. For multi-line features, the left-arrow and right-arrow line shapes should still appear on the start and end lines for left, right and both styles. A complementary multi-site feature should still get the left-arrow rectangle, and a forward one the right-arrow rectangle.